The network message class for a single war battle is named WarAttack2. That name is unclear and does not match its wire identifier "WarBattle1". Anyone reading the war log, tower screens or filters has to guess what it holds. The type should get a clear battle name everywhere it is used, with no change in behaviour.

The message decoded for id 197 holds one battle entry: attacker and defender guild info, scores, and nodeLineupsRemaining. It already calls super("WarBattle1"), yet the Java class is WarAttack2. The filters on the war log screen, AttackerFilter and DefenderFilter, are typed Predicate<WarAttack2>. So are the tower screen's primary and secondary predicates and ShieldRow.populate. Their comments speak of "battles", so the type name reads wrong beside them. I am renaming the class to WarBattle so it matches the wire name. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing. The class is final, so an alias is not possible in any case.

This is a type rename only. In DefenderFilter, evaluate keeps the same defender.guildID comparison against yourGuild.info.guildId. The rest of the work is mechanical: MessageFactory's case 197, the war log screen's arrays and toArray calls, the tower screen's predicate fields, ShieldRow, and probably PlayerBadge and other files that take the type, which I still need to check. Because it is a pure rename, compiling plus checking that the message for id 197 still decodes is the meaningful test.